The meeting test helper can't yet support an auditorium test. That test needs to reach into a client's private state, such as the auditorium logic and its user labels, and to find dialogs the host opens by their title. It also calls the event-thread helper from code already running on the event thread.

Today onEDT always goes through SwingUtilities.invokeAndWait and collects the result and any failure in AtomicReferences. The auditorium test nests calls: tip runs inside onEDT and calls field(logic(c)), and popup does similar work. If any such path calls onEDT again while already on the event dispatch thread, invokeAndWait throws, because it refuses to run from that thread. So I'll check SwingUtilities.isEventDispatchThread first and call the work directly in that case. That way nested calls behave the same as top-level ones, and exceptions still propagate.

For private state I'll add field(target, name). It walks the class and its superclasses, matches declared fields by name, sets them accessible, and throws NoSuchFieldException if none matches, so a renamed field fails loudly. It's plain reflection and doesn't need the event thread itself. I'll also add dialog(title), which scans Window.getWindows() on the event thread for a visible JDialog with an exact title match and returns null otherwise, so tests can poll for it with await. A test should cover a nested onEDT call and a field declared in a superclass.